The older map activity, which only implements IMainCore, has no way to get the ad-enabled core; only the newer map activity can. Without it, that screen cannot show ads. The file also still depends on a rounding helper from the unnamed package and calls the app-open-ad guard under a name that probably no longer matches the method. The ad core should build for both map activities, and the banner size calculations should give the same rounded values as before.

MainCoreAds has a constructor that passes its activity and parent straight to super. The newer map activity finds it by reflection using the exact parameter types AppCompatActivity and IMain. MainMaps implements IMainCore but not IMain, so it has no matching constructor. I will add a second constructor that takes AppCompatActivity and IMainCore and also forwards to super(main, parent). IMain now extends IMainCore, so a caller holding an IMain still resolves to the more specific overload. The reflective lookup in MainMaps2 asks for IMain.class exactly, so it still finds the IMain constructor. I still need to check that MainCore has a super constructor that accepts an IMainCore parent.

The ad height and width are computed as MathUtils.round of pixels divided by density. I will switch these to MMath.round, which takes a double and casts Math.round's long result to int. The pixel-by-density quotient widens to double without trouble, and values this small fit in an int. Standard half-up rounding should match the old helper, but a test should confirm that the dp height and width still come out right for a fractional density.

The pending app-open-ad guard reads and clears the refresh and resume flags, then calls runGuard. I will call guard with the same two flags instead; guard is probably the current name of that method in the core. I need to check that guard exists with a (boolean, boolean) signature and that the flags are still read before clearPendingAppOpenAdGuard resets them. A test should also show that a pending guard runs exactly once with the values it had stored.